Some UI tests cast values that already have the right static type, such as the activity returned from Robolectric's builder in the live-management order flow. The casts add noise and draw redundant-cast warnings. They should go, and the tests must behave exactly as before.

In the live-management order test, the confirmation screen comes from Robolectric.buildActivity(SureOrderActivity_.class, started(product)).setup().get(), and the result is explicitly cast to SureOrderActivity_. buildActivity is generic on the class passed in, so get() probably already returns SureOrderActivity_. The cast is redundant. It compiles, but it hides whether the helper types are doing their job and triggers inspection warnings. I drop the cast and keep the variable type as SureOrderActivity_, so the compiler now checks the inferred type directly.

This is a cleanup across the test suite. A similar cast around scrollTo's result in the Taobaoke jobs test is going too. That probably relies on scrollTo returning View, which I still need to confirm. No runtime behaviour should change: the same activity is built, clicked through textView32, and later read with ReflectionHelpers.getField for combineOrderId. The existing test passing unchanged is enough to pin this down. No new assertions are needed.